The login test helper that enters a user ID and reads back the resulting dialog message is unreliable. It can capture a loading/progress dialog instead of the final result dialog, so assertions on the message fail or are flaky. The helper should wait for the real result dialog.

The helper in LoginTest sets the ID text under the "Masukkan E-mail/ID Pelajar:" title, clicks "OK", then calls host.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and returns that dialog's message. The app probably shows a ProgressDialog while the login request to the test server is running. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog. The wait then ends too early, and the returned message is the progress text rather than the server's answer.

I'll tighten the wait so it also requires that the latest dialog is not a ProgressDialog. That needs an import of android.app.ProgressDialog. I could instead match on specific message text, but that ties the helper to each outcome's wording. The type check stays general for success and error results. One edge case: if the app ever reuses a ProgressDialog for the final message, runUntil would never stop. The existing login tests should confirm that their expected messages now come back.